The profile interactions fragment, which shows the message and favorite buttons and the block notice on a member's profile, no longer builds. The shared pieces it depends on now use different names: the profile section type, the parent callback interface, interactor and view-model methods, tracker calls, view ids, view-state classes, view-data fields and router entries. The reference-list detail screen already hosts this fragment through the renamed callback interface and section type. The fragment needs to follow those names so the module compiles, with exactly the same visible behaviour and tracking as before.

The fragment reads its origin from the arguments and casts it to InteractionOrigin. It finds its parent by casting to ProfileInteractionsListener. It sends visits and favorites through execute, reloads through viewModel.loadMemberInteractions, and reaches views through a binding property with ids such as likeButton, favoritesButton, mutualMatch and lottieAnimation. None of that lines up with the surrounding code any more. The reference-list detail fragment already implements ProfileInteractionsActions and imports ProfileSection. The repository fills the interactions model with isPotentiallyMutual, isBlockedByMe and isMale. The BlockMemberView I am adding exposes showBlockedByMe and showHasBlockedMe, each taking a nickname and an isMale flag. So this file is the stale one, and the fix is to align it. Its logic stays as it is.

I keep this to renames rather than adding adapters or type aliases for the old names. Aliases would leave two vocabularies for the same concepts, and the parent already speaks the new one. The mapping is mostly mechanical. The origin type becomes ProfileSection, the listener becomes ProfileInteractionsActions, interactors call interact, the view model exposes getMemberInteractions and a liveData property, and the tracker uses trackEvent. View access goes through getBinding(), with firstButton, secondButton, imageView and animation. I match the view-state names by meaning. Completed becomes Success, PassRequired becomes PaymentError, Error becomes SingleError, and SuccessState becomes Success. The view-data fields become isBlockedByMe, isMale and isPotentiallyMutual. The snackbar styling helpers are now functions, so they are called as applyAccentStyle() and applyNeutralStyle(). The pass page route is productPage.

The one call that needs real care is the conversation route. It no longer accepts the old named arguments, probably because its parameter names changed or it is declared in a form that doesn't allow named arguments. So I pass the values by position: aboId, origin, "1061", false, then RESULT_CONVERSATION + aboId. I have to check the parameter order of conversation() against its declaration, and what the boolean means, before relying on false. The result key must still equal the key registered in onCreate, or each member's conversation result will stop reaching its own fragment.

Behaviour must not drift. The precedence in renderState stays the same: hasBlockedMe wins over isBlockedByMe, and otherwise the main view shows. Only PROFILE, GALLERY and REF_LIST are tracked, with the same event labels. The GALLERY favorite still notifies the parent with onRatingClick. The favorite request is still sent after the animation when animations are on, and at once otherwise. The visit is still sent on every onCreate while isAlreadyVisible is set. The unchecked cast of the origin argument still throws on first access if the argument is missing. I am leaving that as it is, since changing it is outside this task.

Beyond this file, the newArgs callers must now pass a ProfileSection. The detail fragment already does, but any other host of this fragment needs a look, as do the layouts behind the lottie binding, to confirm the new ids exist. The callback names used here, onRatingClick, onFavoriteClick and onBlockClick, need checking against ProfileInteractionsActions. The fragment factory and DI wiring in the detail screen change alongside this.

A test should pin down the state mapping. Success leads to the completion path, PaymentError opens the pass page, and SingleError re-enables the favorite button and shows the toast. It should also cover that a viewData with hasBlockedMe shows the has-blocked-me notice even when isBlockedByMe is also set. Finally, it should check that tapping message from each section tracks the expected label, and that the conversation intent carries the resultKey RESULT_CONVERSATION + aboId.